Network calls throughout the app go through `ForumApi`, but it is imported from several different packages depending on the file. That makes the request layer confusing to follow. All callers, starting with the book-cover update in MyBookEditHandler, should use the single `HttpManager` entry point in `app.net.request`.

Right now MyBookEditHandler imports `app.net.request.ForumApi`. In its cover-result branch it shows a failure toast if needed. It then calls `updateBookCover` with the activity's handler, jid, `msg.arg2`, book id, group id, element list and mark list. That call happens whether or not arg1 reported success. The callers I'm touching import `ForumApi` from `app.net.request`, `core.shared.app.net`, `app.core.common.net`, `app.core.shared.net` and `app.shared.core.net`. That is the inconsistency I want gone. Every call site should point at `HttpManager.getInstance()` from `app.net.request`.

In this handler the change is only the import and the receiver of the `updateBookCover` call. Arguments and control flow stay exactly as they are, including sending the request even after a failure toast. I'm not changing behaviour in this pass. Other callers need the same swap, so I probably need to check that `HttpManager` exposes every method they use with matching signatures. A compile of all callers is the main check. A test should confirm `updateBookCover` still receives `msg.arg2` and the book fields unchanged.